FlowLaunchAction is currently wired to the general Composable / LaunchDispatcher / CoreUtils.compose path, but it is meant to provide a text layer. It should accept a TextStyle and a Content child, implement Content, and render through the text-layer provider so the styled child composes correctly.

Today FlowLaunchAction implements Composable and holds a LaunchDispatcher and a Composable next. In apply it copies its fields into locals, casts composer to Scope, normalises the flags (bit 0 is always set first, so 0b100 becomes 0b101), passes the result through OffsetPacker.updateChangedFlags, and then calls CoreUtils.compose. Those types do not match what the action is actually for. The stored value is a text style, not a dispatcher, and the child is a Content block. So the call ends up on the wrong entry point.

I'm retyping the dispatcher field and local to TextStyle, and next to Content. The class itself will implement Content, and apply will delegate to ThemeHelpers.ProvideTextLayer with the same argument order: timeMillis, style, child, scope, updatedFlags. I'm leaving the flag normalisation and the updateChangedFlags step untouched, so the changed-bit handling stays as it is. I'm keeping the name dispatcher to limit churn, even though it now holds a style. Every place that builds FlowLaunchAction or assigns these fields probably needs checking so it supplies a TextStyle and a Content. I also need to confirm that ProvideTextLayer's parameter order matches. A test should assert that apply forwards the exact fields and the updated flags to ProvideTextLayer, and that it returns Unit.INSTANCE.